The data-source and contract layers declare their reactive return types as `b0_2` from `io.reactivex`. That name is unreadable and does not match the standard RxJava type. Discover, Live, session and repository signatures should use `Observable` instead, so the code reads clearly and fits normal RxJava usage.

DiscoverDataSource implements DiscoverContract.Presenter. Its three loaders, loadDiscover, loadUserStates and loadFakeCall, each return `b0_2<...>`, and each just forwards to LiveApiRepo or ServiceApiRepo. The type name is unclear, and the same name runs through the contracts and the repositories. So I can't rename it in one place: interface and implementation signatures must agree or the overrides won't compile. I'll switch the import to `io.reactivex.Observable` and change the declared types in DiscoverContract, LiveContract, MainListDataSource, SessionMessageContract and ServiceApiRepo together, along with the repo methods these classes call.

The bodies stay as they are. The operator calls in ServiceApiRepo, such as `k2` and `r0`, keep their current names, so I still need to check they resolve on `Observable`. I should also search the project for any remaining `b0_2` references, including Javadoc text. A build plus existing presenter tests should confirm that subscriptions still receive the same lists and beans.